The auth data interactor no longer fits its surroundings. Session storage now exposes the access token and CDI id as properties instead of getter methods. The auth data contract probably now requires custom data with non-null values. It needs to build again and send only real values.

Today invoke() reads the JWT and CDI id through sessionStorage.getAccessToken() and getCdiId(). Other callers such as TokenInfoInteractor are moving to the accessToken property, so I switch these two reads to the accessToken and cdiId properties. The customData getter builds a MutableMap<String, String?>, including "mid" and the environment info, and returns it as Map<String, String?>. The overridden declaration probably now wants Map<String, String>, so that return type no longer matches.

I keep building the nullable map as before and filter at the end. Entries with a null value are dropped and the rest are kept as non-null pairs. Forcing the values non-null or defaulting them to empty strings would send made-up data. The edge case is the unauthorized path. There 'hid' is null, so it is now omitted instead of sent with a null value. The KDoc above says the opposite, so it needs updating. A test should pin down that authorized data includes 'hid' and that unauthorized data leaves it out with no null values.